The static mask tables in FaceMakeupAssets have names that do not match their contents. The blusher masks sit in a table called eyeshadow, the eyebrow masks in one called face, and the blusher-201 masks in one called brow. The manager code and its tests read as if blusher uses eye-shadow art, which invites wrong fixes. The tables should be renamed after the makeup feature whose masks they hold, with all callers and tests updated to match.

Right now MakeupManagerImpl's blusher branches take their masks from FaceMakeupAssets.eyeshadowBitmaps[model]. For model 4 they use browBitmaps. The eyebrow branches use faceBitmaps and faceLandmarks. The loading code notes that slot names cross: the asset eyeshadow slot gets its data from MaskBitmapCache.blusherBitmaps, and the eyeliner slot from MaskBitmapCache.eyeshadowBitmaps. So the wrong feature is only in the names, not in behaviour. I want the FaceMakeupAssets names to follow the MaskBitmapCache names. Then blusherBitmaps, blusher201Bitmaps, eyebrowBitmaps/eyebrowLandmarks, eyeshadowBitmaps, and eyeshadow301/302/303Bitmaps each say what they hold. The private source arrays get the same names, and the Chinese comments get fixed too. I keep the lookups and indices as they are, and leave eyeshadowLandmarks alone for blusher keypoints. This is a pure rename, not a remap.

Every reference has to move in step. That means the blusher and eyebrow cases in both manager paths, the isThresholdValid doc comment, FacePPManagerTest, and this activity test. In MakeupCustomizeActivityTest, the blusher style-3 assertion becomes blusherBitmaps[3]. The saved-look checks become eyeshadow302Bitmaps[0] for eye shadow, blusherBitmaps[3] for blusher, and eyebrowBitmaps[1] for eyebrow. Those are the same objects the old names pointed at. The assertSame checks should keep pinning object identity, so a mix-up between tables still fails loudly. Other uses of the old names, such as getEyeShadowBitmaps, probably need a look too.